When one screen's validate watcher is disposed while its validate request is still in flight, the request is cancelled. The status stays PROCESSING, and watchers on other screens waiting for SUCCESS hang forever. Leaving a screen should not stop a shared validate request.

In WatchValidateRequestSuccess, request() first checks repository.resolveValidateStatus(null). If the status is neither success nor processing, it marks the repository PROCESSING and subscribes to getValidateResponse() on the io scheduler. It puts that subscription into disposables, and dispose() clears disposables. The PROCESSING status is shared, so a second watcher sees isProcessing and returns early, relying on the first watcher's call to finish. If the first watcher is disposed mid-flight, clearing disposables cancels the call. The answer that would set SUCCESS never arrives, and every other watcher waits on a status that never changes.

My fix is to subscribe without adding the subscription to disposables, so that dispose() only tears down this watcher's own observation. The call runs until it finishes, and errors still go to AppLogger.e. I could instead reset the status to a non-processing value on dispose, but that would cancel work another screen needs, and a later caller would have to send the request again. Letting the single request finish is simpler. The cost is a request that can outlive its screen, which is fine because its only job is updating repository state. I also want to document why the subscription is left untracked.

A test should start one watcher, let the request go out, dispose that watcher, and check that a second watcher still reaches SUCCESS once the response arrives.